Expired cards with a custom background image are supposed to appear faded so users can tell them apart from active ones, but their background still shows at full strength. Expired cards should show the image at about 70% opacity while active cards stay unchanged.

When `data.isExpired` is true, the adapter copies the decoded bitmap into a mutable ARGB_8888 bitmap, wraps it in a `Canvas`, and draws that same bitmap back onto its own canvas with a paint whose alpha is 178. Compositing an opaque image over an identical copy of itself leaves it essentially unchanged. The image is never made transparent; it is only blended with itself. Drawing a bitmap into the canvas that is backed by that same bitmap is also questionable in its own right.

The fix is to start from an empty, fully transparent ARGB_8888 bitmap with the original's width and height, and draw `originalBitmap` onto it with the same paint. Opaque source pixels then come out at about 70% alpha. Pixels that were already transparent stay transparent. The non-expired branch and the surrounding error handling stay as they are. A test should decode a solid opaque image, mark the card expired, and check that a pixel in the display bitmap has alpha near 178 and matching dimensions. A second check should confirm that an active card's bitmap stays fully opaque.